The fief map's refresh has no way to pull the player's fief records and their siege cards from the server again. After a data update inserts or replaces records, the cards can go stale until a full reload. The count of active records is also wrong: it only counts records that report themselves as active, but a record should count whenever its troop stands in a city, whether its own or someone else's. The record manager should support re-fetching every known record on demand. It should compare owners by the same player id the rest of the session uses, so updates are not dropped or misattributed.

Today the record manager has one entry point for a record list, a private `applySync` that takes a `RecordSyncResponse` of `RecordProto` entries. It builds a `SiegeEntry` from each one and stores the card only when it carries a record. Nothing in the manager can ask the server for records. The only data it gets is whatever the session snapshot or an update hands it. The map refresh therefore has nothing to call, and a data update that replaces records has no path to fetch the matching siege cards.

I will give the manager a public method that takes the current ids from `getRecordIds()`, asks `GameServerClient.fetchRecords` for them, and passes the result to `applySync`. The fetch happens outside the lock. That method is not synchronized, only `applySync` is, so the monitor is not held during a network round trip. The same fetch is needed from a background runnable in this package, which handles records that an update inserted or replaced. For that reason I am relaxing `applySync` from private to package-private rather than making it public. The session snapshot will go through its own `applyChanges` path. That means `applySync` now only sees server fetch results: the `message` package's `RecordSyncResponse`, whose entries are `SiegeEntryMsg`, which is what `SiegeEntry.fromMessage` has to accept. I still need to check what `fetchRecords` does with an empty id list. Refresh can run before any record exists.

The active count currently tests `getType().isActive()`. That undercounts. A troop garrisoned in another player's city is still committed, but it does not read as active by that test. The rule I want is that every record that is not of the neutral kind counts, so the test becomes `!isNeutralKind()`. I'll leave a one-line comment with the rule, since the negation is easy to misread. This still calls `card.getRecord()` on every card. Cards made from a `ProductionTask` go straight into `cardsById`, not through the null check in `applySync`, so I should confirm they always carry a record.

The owner checks also need attention. The default record's `BaseInfo` user id and the filter in `applyUpdate` compare against `GameSession.player.getUserId()`. The session builds its caches from `player.getCacheId()`, and the battle cache is moving to the same id. If the two ids diverge, a matching update would be dropped whole by `task.getLevel() != ...`, record included. I'll switch both to `getCacheId()` so the filter agrees with everything else.

A few calls have to follow renamed APIs elsewhere. `GameContext.postTask` becomes `post` in the remove, update and default-record refresh paths. `cityStore.update(task)` becomes `applyUpdates(task)`. I need to confirm that `applyUpdates` accepts a single `ProductionTask` and does what `update` did. The `RecordProto` import goes away. The `response` package's `RecordSyncResponse` gives way to the `message` one, and `GameServerClient` comes in. On the session side, `fiefManager.applySync(dm.slotsF)` becomes `applyChanges`, and `initDefaultRecord` still runs after it.

For tests, I would first seed cards of three kinds: one in the player's own city, one in another player's city, and one neutral. The count should be two. Second, `applyUpdate` with a task whose level equals the cache id should store the card, call the listener and post a refresh. A task with any other level should change nothing. Third, the re-fetch should request exactly the ids from `getRecordIds()` and replace stored cards with the returned ones. Entries without a record should still reach listeners but never be stored.